The layout-node setup in our composables refers to node factory and setter callbacks through unclear fields like A0.i.b and A0.i.e. A reader cannot tell what each one does. These references should use the named node factory and setter callbacks from the Compose UI node API, so each call's purpose is readable.

In EntryDialogContent, the column setup calls composer.createNode with A0.i.b when inserting. It then calls P.d_2.T with the column measure policy and A0.i.e. From the call sites, b is probably the node constructor and e the measure-policy setter. Other screens use the same cryptic fields. In them, A0.i.d sits beside the composition local map, A0.i.f beside the composite key hash and A0.i.c beside the materialized modifier. Those names tell a reader nothing.

I am importing ComposeUiNode and pointing createNode at ComposeUiNode.Companion.Constructor and the policy setter at ComposeUiNode.Companion.SetMeasurePolicy. I am doing this rather than adding local aliases for the A0.i fields, because the companion names are the actual API and read clearly without comments. Behaviour should not change; only the references do. The same substitution applies across BudgetForm, AppScreenContent, HomeScreens and other files. Any remaining A0.i uses still need a check. A render test of the entry dialog column should confirm that it still lays out its children as before.